The gate control task stops working whenever a single gate setting is bad. When one setting throws, for example because its urgent value or setting text is missing, or because its RTU id contains '#' but is shorter than ten characters, every later setting in the same run goes unsent. The sweep that marks unanswered commands as failed is skipped as well. One faulty row should not block commands for the other gates or leave timed-out commands unresolved. A bad setting should be reported and skipped, and the run should carry on with the rest.

Right now `run()` has one try block around everything. It fetches the settings from about two minutes ago, loops over them, and then runs the sweep that marks sends older than 15 seconds without a response as failed. The existing comment says it directly: any exception ends the whole run, sweep included. So an exception thrown while handling one `GateSetting` leaves all later settings unprocessed, and the pending entries in `StartTask.mapdate` and `StartTask.mapid` are not expired on that pass.

A single setting can throw in several ways. `getRtu()` may return null, and then `id.contains` fails. An id with '#' that is shorter than ten characters makes `substring(0,10)` throw. A null `getUrgent()` fails in the switch. A null `getSetting()` fails on `toLowerCase()`. The DAO lookup, `ParameterSetting.customSetUpMsg` with an odd value, the `broadcast` call, and `updateGateBackByid` could probably throw too. If the urgent value falls to the default case, or the setting text matches none of open, flow or water, `msg` stays null. How `Utility.byteshstr` and `Listener.broadcast` handle a null message still needs a look. Almost every one of these is a bad row, not a broken task.

One option is to check each field up front. That only covers the failures I can list, and the code underneath can still throw. Moving the sweep into a finally block would protect the timeout handling, but the remaining settings would still go unsent. So I'm putting a try/catch around the body of each loop iteration. It prints the stack trace and moves on to the next setting. The outer try stays as it is. A failure in the query itself or in the sweep should still end the run, and the comment will now say that. The existing `continue` for a null `rtu` sits inside the new try and still moves to the next iteration, so the null-RTU path keeps its SEND_ERROR update.

Some edge cases need care. A setting that throws before `updateGateBackByid` gets no new `executeBack` value. Whether the next query picks it up again depends on how `listSettingByBefore2Minute` filters, so that needs checking. If the broadcast succeeds and the exception comes from the final update, the station is already in `mapdate`/`mapid` while the row in the database is unchanged. The sweep will later treat that station as pending as usual. I'm keeping `e.printStackTrace()` to match how other failures are reported nearby. Logging through `Utility.log` would be an option later.

The other timer task, `SuliceTimerTask`, has the same loop shape and the same all-or-nothing comment. It gets the same per-setting guard and a matching comment update, so the two senders behave alike. I'm not changing anything about message building itself. The opcode choices, the blank-opening-as-"9999" rule and the "#00" suffix all stay as they are.

A test should feed the task two settings. The first one should throw, for example with a null urgent value or a "#"-containing id shorter than ten characters. The second should be valid. Then the test should confirm three things: the second setting is still broadcast and updated to SEND_SUCCESS, the first one's exception does not escape `run()`, and the timeout sweep still runs on that pass and marks an old pending entry as failed. A second case should make the settings query throw and confirm the run still ends there, as before.